Opening the photo browser crashes. Its adapter and loading dialog are declared as lateinit but nothing ever assigns them, so the first use throws an uninitialized-property error. Several other activities have the same problem. These screens should get their dependencies from Hilt and open without crashing.

PhotoBrowseActivity extends Hilt_PhotoBrowseActivity and declares mPhotoBrowseAdapter and mCustomLoadingDialog as lateinit, with no assignment and no injection annotation. The class also lacks @AndroidEntryPoint, so Hilt never processes it and never fills those fields. Any access fails with UninitializedPropertyAccessException. The same gap shows up in sibling activities such as VideoCallEndActivity, BlacklistActivity, RecentCallsActivity, PaySuccessActivity and TaskRecordActivity, so I'll fix them together.

I could build the objects by hand in init(). Field injection fits better, though, because these classes already extend a Hilt_ base and some siblings already inject their adapters. So I'll add @AndroidEntryPoint, mark both fields @Inject, and import the annotations. This only works if PhotoBrowseAdapter and CustomLoadingDialog have @Inject constructors or bindings, which I still need to check. A test should launch the screen, confirm that both fields are initialized, and confirm that the loading dialog shows without crashing.